The typed read methods on SettingsStore carry an unexplained "2" suffix, while the matching writers such as putBoolean do not. Every screen that reads a preference, including the footprint and footline editors, the share screens and the upgrade market menu, has to use these odd names, and readers cannot tell whether some other, unsuffixed variant exists or behaves differently. The readers should have plain names that pair with their writers, and all callers should use them. Stored keys, defaults and behaviour must stay exactly as they are, so users keep their saved colours, sizes, signature and map choice.

Right now SettingsStore exposes getBoolean2, getFloat2, getInt2 and getString2. Each one looks up the SharedPreferences for the given preference name in prefsMap and passes the key and default to the matching SharedPreferences getter. The doc comment above them warns that a null default throws when it is unboxed, and that reading a key stored under a different type throws ClassCastException. None of that is tied to the suffix. The "2" is just an unclear naming leftover, and it reads oddly next to putBoolean, which the same callers use right after in showGuideOnce and showGuideOnFirstTime.

I plan to rename the four readers to getBoolean, getFloat, getInt and getString and keep their bodies and signatures exactly the same. The other option the code suggests is to add unsuffixed wrappers and leave the old methods in place, possibly deprecated. That would leave two names for the same call and invite mixed use for no gain, because every caller is inside this project. So a straight rename and an update of every call site is cleaner.

Before renaming I need to check SettingsStore for any existing method called getBoolean, getInt, getFloat or getString. If one exists with a primitive parameter, such as an int default, the boxed Integer overload could clash or make calls with literal defaults ambiguous. In FootprintMainFragment, for example, getInt is called with (int) (20 * scale), and getBoolean is called with false. I expect no such method exists, but I must confirm it. The return types stay boxed. Fields such as fontSize, frameColor and scaleFactor, and locals such as clock_ck, still unbox the result exactly as they do today.

The call sites to update include several places in FootprintMainFragment: showEditDialog, applyPhotoSettings, showGuideOnce, the setup code that computes scale, setMapStatus and getMapType. FootlineMainFragment needs the same for its line switch, colour loading, first-time guide and getMapType. FootprintShareFragment, FootlineShareFragment and UpgradeMarketMenu read the download links. Other files probably call these methods too, so I will search the whole project for the suffixed names and leave none behind.

Every preference name, key and default stays untouched. That includes the misspelled "sigature" key, because changing it would orphan signatures users have already saved. It also covers the "Author: Robin" default, the scale-based defaults for font size and scale factor, and the colour index defaults 7, 8 and 0 in the footline screen. The null-default and type-mismatch behaviour described in the comment also stays as it is. This is a pure rename, and it should not quietly change what any screen shows.

A test should pin the behaviour, not the spelling. Each of the four readers should return the supplied default for an unset key and return the stored value after a write through the corresponding put method. One case should read a boolean written with putBoolean under the "footprint preference" name, the way showGuideOnce does. Beyond that, a clean compile of the whole project, with no references to the old names left, is the main check that nothing was missed.